The unit text list crashes when a courseware item has no value for its repeat-text or speech-text flag. Also, once a row has shown the icon, a recycled row keeps it for items that should not have it. Missing flags should count as off, and the icon should match each item.

In UnitTextAdapter's bind method, the code force-unwraps repeatTextEnabled and speechTextEnabled with !!. A null in either throws, though speechTextEnabled is only evaluated when repeatTextEnabled is false. When the condition holds, the icon is set to VISIBLE. Nothing ever sets it back, so a recycled row keeps the icon from an earlier item. The fix is to compare each flag with == true, so null reads as false and nothing throws. I also look up courseware_unit_text_item_icon before the branch so that both branches can set its visibility, using View.GONE when neither flag is on.

I choose GONE over INVISIBLE because the row should not keep empty space for an icon that is not there. This is probably the intent, but the layout still needs a check. A test should bind a row with both flags null and confirm it does not crash and the icon is hidden. It should also bind an item with a flag true and then an item with both flags false to the same holder, and confirm the icon goes from visible to gone.